Android Studio flags many "redundant cast" warnings when the project is built against a recent SDK. The main editing screen and the two grid adapters (the sticker picker and the delete picker) wrap almost every view lookup in a cast that the compiler no longer needs. The screen also keeps imports that exist only to support those casts. The noise hides real warnings and makes the view setup code harder to read. The lookups should be cleaned up so these warnings go away, with no change to how the screen, dialogs or ad banner behave.

The activity's onCreate looks up the canvas ImageView, the SquareLayout frame, nine ImageButtons for the tool bar, the RelativeLayout with id new_img, and the AdView. It casts each result from findViewById to the concrete type. The dialog builders do the same: showTextDialog, showDialog and the delete-items dialog all cast their Buttons, EditText, TextView, GridView and close ImageView. They also cast the root passed to inflater.inflate to ViewGroup. The two adapters cast the grid item ImageView in their view holders. Since API 26, findViewById on Activity and View is generic and returns T extends View, so Java infers the type from the assignment target or the parameter. These casts are redundant, and lint reports every one.

The fix is simply to drop the casts and let inference do the work. I am choosing this over suppressing the inspection or adding a typed helper. A suppression hides the warning without making the code any clearer. A helper would add a new indirection for something the platform already provides. This assumes compileSdkVersion is 26 or higher. The warnings point that way, but I still need to check the Gradle file, because on an older compile SDK the uncast calls would not compile at all. minSdk does not matter here, since the generic signature is resolved at compile time only.

Two call sites deserve extra care, because the target type there comes from a method parameter, not a field. The first is AdMobAds.showBannerAds(MainActivity.this, findViewById(R.id.adView)). Inference works only if showBannerAds has a single overload whose second parameter is AdView, or at least a View subtype. If it were overloaded, or took Object, the call could become ambiguous or silently infer View. That method still needs a look. The second is inflater.inflate(layout, findViewById(root)). LayoutInflater's two-argument overloads take either an int layout id or an XmlPullParser as the first argument, and a ViewGroup root as the second. The int layout id rules out the XmlPullParser overload, so the root argument is inferred as ViewGroup. I have to confirm the compiler settles on inflate(int, ViewGroup) cleanly and does not report an ambiguity. If it does, keeping that single cast is the honest answer.

Runtime behaviour should be the same. A mismatched id already fails with a ClassCastException at the cast. Without the cast, the generic method's implicit checkcast at the assignment fails in the same way. Null results from a missing id still pass through unchanged, so any existing null crash stays where it is. This is a cleanup, not a behaviour fix, so I will not touch that.

Once the casts are gone, the ViewGroup import is used nowhere else in the activity. The AdView import existed only for the banner cast, so both should go to avoid new unused-import warnings. The other widget imports, such as ImageView, Button, EditText, GridView, TextView and RelativeLayout, are still referenced as field or local types and must stay. GridViewAdapter and DeleteViewAdapter get the same treatment for holder.imageView. Whether ImageView is still needed there depends on the ViewHolder field declaration, which probably keeps it in use.

There is no logic to unit test. What must hold is that the project compiles with no redundant-cast warnings in these files and no new unused-import warnings. A quick manual pass should open each dialog, text, sticker grid and delete grid, to confirm the views are still wired and that the banner ad still loads. An instrumented smoke test that launches the main screen and opens one dialog would catch any id or type mismatch that inference now hides until runtime.